In the Tuya scene settings screen, the string sent to the name-input screen lives in a local called mSanClickModifyNickName. The name is unclear, and it looks like a field because of its "m" prefix. The room settings screen has the same problem. Rename these locals so the code reads plainly, with no change in behavior.

When the scene name is tapped, TySceneAndAutoSettingActivity builds an ampersand-joined payload. It holds the title, the save label, the hint, the code 908 and the current name. It then passes that payload to InputActivity under the "data" extra. The local holding it is called mSanClickModifyNickName. Its meaning is unclear, and the "m" prefix wrongly suggests a member field. Since the value is only the "data" extra, I'll call the local data. That matches the extra key, so the payload string and the extra keys ("data", "from", "isTuya") stay exactly as they are. This is a rename within the method, and nothing else reads that local.

TyRoomSettingActivity copies the same pattern with code 907, so it gets the same rename. In that file I'll also rename the loop variables called room to roomDevice and roomGroup, since they hold a DeviceBean and a GroupBean, not rooms. A test needs to confirm only that InputActivity still receives the identical data string and the same request-code handling.